The live API client can only list rooms and report quitting a room. It cannot enter a room, cannot let an anchor end a live, and cannot fetch the guild data of a guild room. The room screens need all three. Entering a room has several outcomes that callers have to branch on: the user entered, the anchor is offline, it is the user's own room, the room is paid and not yet paid for, the user has too few diamonds, or entry is not allowed. These outcomes must reach callers intact and on the main thread.

Today the `Service` interface declares `getLiveInfo` and `userQuit`. Its wrappers unwrap the envelope with `toData()`, so callers only ever see the data field. For the enter call that is not enough. The backend reports the outcome through the envelope's `subCode`, and `obj` carries either the room info as JSON text or, for the paid-but-unpaid case, the price. If I reduced the response to its data, I would lose exactly what the caller needs to branch on.

So the new `userEnter` returns the whole `HttpResult<String?>`. I still want failures such as a wrong password to arrive as errors and not as an envelope the caller has to inspect. I map the result myself: if `isSuccess`, I pass it through, and otherwise I throw `HttpErrorException(it.code, it.msg)`. I then subscribe on io and observe on the main thread in a small private `onMain` helper, because `toData()` is not used on this path. I am assuming `toData()` handles scheduling for the other calls, and that still needs a check.

This fits the new `BasicDataObserver`. That observer takes `HttpResult<String?>`, only logs an envelope with no data, and parses `obj` into the subclass's type argument with fastjson. A null password is sent as an empty string, which matches how an open room is entered. `times` is 1 on a first try and 0 after paying. A two-argument overload defaults to 1, so existing-style calls stay short.

`anchorFinish` and `guildRoomInfo` are plain calls, so they go through `toData()` like the existing ones. `guildRoomInfo` needs the `VideoGuildRoomInfo` bean, which `LiveRoomManager` also stores.

A test should check the following:
- a success envelope with each `subCode` reaches `onNext` unchanged, including the price text for subCode 7;
- a non-success envelope becomes an `HttpErrorException` carrying the server's code and message;
- a null password is sent as "";
- the overload sends `times` = 1;
- results are delivered on the main thread.